The footprint uploader no longer builds, because it reads a footprint record through accessors (index, latitude, longitude, time) that the line-record type does not have. The record holds the same values in its start/end coordinate fields. The uploader should read those fields so it works again, and its behaviour should not change. That covers counting uploads when the first record is a placeholder, skipping points that were already sent, building the "lat|lon" point string and the timestamp, and saving the point id locally. Uploads of recorded tracks depend on all of this.

Wherever the uploader in FootprintUploader reads a footprint's fields, it casts an entry of footprintList to LineRecord. It then asks for getIndex, getLatitude, getLongitude and getTime. These calls sit in the three places that compute uploadTotal, in the footIndex skip, in uploadPoint, and in the code that saves a finished point through db.savePoint and records it in pointPictures. The same sweep across the project also switches other call sites to the types the project actually has, such as SquareBean, AdPicDownThread and AttentionUserThread. So I read the failure as this file calling accessors that LineRecord does not offer, under names that belong to some other model of a footprint.

LineRecord keeps a footprint in four coordinate slots, and I need the mapping from each old name to a slot. The point string was latitude then longitude, and the time was fed to formatDateSecond. Reading that usage, the point index sits in startX, the latitude in startY, the longitude in endX, and the timestamp in endY. So getIndex becomes getStartX, getLatitude becomes getStartY, getLongitude becomes getEndX, and getTime becomes getEndY. I'll still confirm against the code that fills these records, probably the track recorder, that it writes them in that order. Getting latitude and longitude swapped would upload wrong positions without any error.

I could add getIndex or getLatitude style aliases to LineRecord instead. I don't want to, because LineRecord is a general line type, and aliases would give it two names for each field. It is cleaner to keep the meaning in the one consumer that reads footprints out of it. The substitution has to be consistent everywhere in this file. The placeholder check and the pointPictures key in particular must use the same field, or already-uploaded points won't be recognised.

The placeholder check needs care. Today a first record with index 0 and longitude 0 counts as a placeholder. In that case uploadTotal is the list size and footIndex steps past it; otherwise it is the size plus one. The check becomes startX == 0 && endX == 0, which keeps the same logic. The timestamp rule stays as it is: a value with more than 10 integer digits is treated as milliseconds and divided by 1000. The integer casts also stay, so (int) startX serves both as the pointPictures key and as pointID for the altitude lookup in pointData2. In savePoint and in pointInfo, the id is written with String.valueOf on the raw field, not on the cast value. That text keeps the same form only if getStartX returns the same numeric type getIndex did. I need to check this, because a change of type would alter the stored id strings.

Nothing else in this file should need to change, since the serialized footprint comes from FootprintUtils.serialize on the whole object. I still need to search the rest of the project for other readers of LineRecord that use the old accessor names. The classes switched to AdPicDownThread, AttentionUserThread and SquareBean, and the SettingsPrefs to FootprintState change, are handled alongside as part of the same fix.

A test should build a LineRecord with distinct values in all four slots and check three things. First, the point string is startY then endX. Second, the formatted time comes from endY, including the millisecond case. Third, the pointPictures key and the saved id come from startX. Another case should cover a first record with startX and endX both zero, to pin uploadTotal to the list size and confirm footIndex moves past it. A record where only one of the two is zero should still count as a real point.